The question listener in the live course manager no longer lines up with the question callback contract it implements. The parameter types of `questionReport` and the other report callbacks disagree on nullability, so the overrides do not match cleanly. Callers can pass a null user id, result JSON or request id, and those values need to be handled. The background work for "question finished" and "generate video talk context" is also hard to follow because it lives outside the call site. The work must still run off the main thread, stop with the lifecycle, and send failures to a handler instead of crashing.

Right now the listener declares `uid`, `xmlTojsonResult` and `requestId` as non-null `String`, and every `voiceInfo` as `List<VoiceInfoForReport?>`. The callback interface probably declares these the other way round: nullable strings, and a list of non-null `VoiceInfoForReport`. So the overrides disagree with it, and a null from the caller has nowhere to go. I'll change the signatures of `questionReport` and the two other report methods to match. The one spot where nullability reaches further code is the `uid` handed to `manager.mReporter.reportStat`. I'll pass `uid ?: ""` so the reporter keeps receiving a string. I still need to check that the reporter treats an empty uid sensibly. `xmlTojsonResult` and `requestId` become nullable too, so I'll confirm how the rest of each method body uses them.

The two coroutine launches currently pass a `block =` that is a separate class instance, `LiveCourseManagerQuestionFinishedBlock(manager)` and `LiveCourseManagerGenerateBlock(manager, promptId, sessionId, qid)`. Each is paired with an exception handler built from `CoroutineExceptionHandler.Key`. Reading either launch means jumping elsewhere to see what it does. I'd rather use a trailing lambda that calls the manager directly: `manager.clearRecordOnQuestionFinished()` and `manager.requestAndSaveVideoTalkContext(qid, sessionId, promptId)`. I'll keep `Dispatchers.IO` plus a handler in the context and switch the handlers to names that say which operation they guard. The existing comment still holds: the work is cancelled with the lifecycle and failures go to the handler. I'll keep using `lifecycleScope` in the first launch and `manager.mLifecycleScope` in the second, as now. I'm not hoisting a shared helper, because two small lambdas read more plainly than another indirection.

The main risk is argument order. The old block constructor took `promptId, sessionId, qid`, while the manager method takes `qid, sessionId, promptId`. All three are probably `Int`, so a swap would compile and silently request the wrong context. I need to check the manager method's parameters carefully. The manager has a related trap in its own code. Inside the `errorWithHandleCallback` lambda, `refreshPlayer(lifecycleScope, this)` should be `this@LiveCourseManager`, so the receiver is the manager and not whatever the lambda binds.

Tests should cover these behaviours. A `questionReport` call with a null uid reaches `reportStat` with an empty string. Finishing a question runs `clearRecordOnQuestionFinished` on IO, and an exception thrown there reaches the handler instead of crashing. Generating a video talk context forwards `qid`, `sessionId` and `promptId` to the right parameters, with distinct values so any swap is caught.